Several order screens, dialogs and popups, including the unsubmitted-order detail screen, still make their network requests through the old HTTP helper. They should all go through the newer HTTP helper instead, so that every screen shares one request path and behaves consistently.

Right now DingYiWanActivity keeps a field of type HttpUtils and builds it in onCreate with new HttpUtils(this), right after ButterKnife.bind and the context assignment. The same pattern shows up in DaiShouHuoActivity, DingDaiShenActivity, LongWaitPayOrderActivity, LongWuLiuActivity, LongTermActivity, RecommendDialog, NewNotifyTwoDialog and SelfChoiceRentDayPopupWindowView. I want all of these on HttpUtils2. The simplest route is to swap the import, the field type and the constructor call in each place and keep the field name httpUtils, so the request calls and the NetResponseListener wiring stay as they are.

This works only if HttpUtils2 takes the same constructor argument (an Activity or Context) and has the same request methods that the callers use, for example createGetStirngRequst. I still need to check that every method called on httpUtils in these files exists on HttpUtils2 with the same signature, and that it reports results through the same listener callbacks with the same request codes. Other callers probably exist too and will need the same swap. A test should confirm that a request from one of these screens still delivers its response under the request code it was sent with.